The TCP response handler has accumulated compiler and IDE warnings that hide real problems in the build output. A local length variable in the data-writing path is assigned but never read. Array clones and string-array lookups carry casts that do nothing. The HTTP response handler has similar noise. The goal is to clear these warnings in both handlers with no change in behaviour. PDUs must still be written with the same length, and request and response lookups by unique ID must still match as before.

In the method that wraps outgoing data in a SUMPDU, `len` is set from `data.length` and then never used. `piesize` holds `pdu.length` only so it can be passed once to `sessionProvider.write`. The clone is cast to `byte[]`, but cloning an array already gives that type. The clone is still needed, because its length is compared with `spdu.data.length` to log a mismatch through `SUMLogManager.fail`, so that check stays as it is. I will drop `len`, drop the cast on the clone, and pass `pdu.length` straight to `write`. The written byte count stays the same.

The lookup and removal loops over `requestList` and `responseList` each fetch `getIDList()` into a `String[]`, then cast each element back to `String` before calling `uniqueId.equals`. That cast does nothing. Removing it keeps the same comparison. The casts on values from `requestList.get` to `Date` and from `responseList.get` to `byte[]` are probably needed, since `get` seems to return a general type, so I will leave them. Loop bounds, the descending scans and the early `break`/`return` all stay untouched.

The HTTP handler needs the same cleanup, done to the same standard. `getSerializedData` has an unused length and clone, and the packet handler has an unused `uniqueID`. An unused `id` local also goes. Inside `sendBusinessData`, a local named `close` shares its name with the `close()` method, so it becomes `closeData`. No tests are needed beyond a check that a PDU round-trip through `serializePDU` and `deSerializePDU` still carries the same id, unique ID and data. Request and response lookup by unique ID should still find and remove entries.